Callers that reach UI helpers through BodyScaleUi can hide content conditionally, but they cannot stop it from taking touches while it is busy or disabled. I want a way to wrap a modifier so its content ignores all pointer input whenever a flag is set, and behaves as given otherwise.

BodyScaleUi gathers the statics that callers use under one name. visibleIf is one of them: it checks the receiver for null, then either wraps the modifier through cuibridge.Mods or sets its alpha to zero. Content made invisible that way can still receive touches. There is no matching helper that stops touches from reaching content. I want pointerBlock(modifier, block) to follow the same shape. It does the same null check, unwraps the cuibridge modifier and hands it to a small Kotlin extension, then wraps the result back up.

Writing the extension in Kotlin keeps the pointerInput coroutine code out of Java. The extension consumes every change in PointerEventPass.Initial, so children never take the touches. When block is false it must return the receiver untouched, so nothing gets added to the chain. A test should check that a child's click handler never fires while block is true and does fire when block is false. The class doc comment also needs to mention the new input-blocking modifier.